The monthly leaderboard has two problems. A player who never entered a name, such as one who is only signed in anonymously, does not show up properly on the board, even though their score was submitted. And when the score list for a museum has no entries, the loading spinner can keep spinning instead of showing the empty board. Nameless players should be listed with a blank name and their score, ranked like everyone else. An empty score list should show at once with the spinner hidden. Players should see the real board, not a partial one or an endless spinner.

The leaderboard screen gets the museum's score entries and then hands them to `FirebaseAsyncExecutor`, together with the activity, to fill in each player's profile before the list is shown. I think that executor only reports back to `LeaderboardActivity` once every profile read has answered. That would explain both problems. An entry whose user has no profile or no name probably never completes cleanly, or gets dropped. An empty list starts no reads at all, so nothing ever finishes and the spinner stays visible. I still need to confirm exactly how the executor counts completions and what it does with a missing profile.

The fix belongs in the executor rather than in the activity. I could special-case an empty list in `LeaderboardActivity` before calling the executor, but then any other caller would hit the same hang. Letting the executor deliver right away when there is nothing to read keeps the rule in one place. For a missing profile or missing name, the entry should still count as done and carry an empty name. It should not get a made-up placeholder, so the row simply shows its score with a blank name.

Edge cases matter here. The empty case must finish on the spot, not after some later callback, because the activity hides the spinner in that same call. A nameless entry mixed with named ones must not stop the others from being delivered. The order must still follow score, so a 20-point anonymous player ranks below scores of 150 and 320.

For the tests, I extend the existing leaderboard test in ScoresTest. After Ann and Bob submit their scores, an anonymously signed-in user submits 20 through `Leaderboard.submitScore`. The recycler view should then reach three rows, with the third showing an empty name and "20". The first row must still be Bob with 320. In the empty-board test, I set the spinner visible and run a `FirebaseAsyncExecutor<LeaderboardEntry>` over an empty list with the board activity. The assertion that follows, with no waiting, is that the spinner is GONE.